PlayerToken does not line up with the rest of the code. It imports GameState from a package it no longer lives in, aligns its "YOU" label through an unclear one-letter method, and plays the dice sound and clears the turn flag through calls that no longer fit the shared API. It should build and read like its neighbours without changing behaviour.

Right now PlayerToken imports GameState from the game package. The sibling classes I'm updating, such as WinDialog, import it from screens, so this file has to follow. In the constructor the "YOU" label is centred with label.a(1), which is unclear. Since the intent is plain Label alignment, I'll call setAlignment(1), matching how WinDialog now aligns its labels. The seat-based positions stay as they are: -105 for seats 0 and 3, 75 for seats 1 and 2.

In takeTurn, the dice sound goes through the static SoundManager.playSound$default with explicit default arguments. Every other caller is moving to getSoundManager().play(effect), so I'll use that with SoundEffect.DICE. The GameState call setExtraTurn(false) becomes setRolling(false), which is probably the name under which the screens GameState exposes the flag this token clears before rolling. I need to check that the setter touches the same field as before, or turn gating changes. A test should pin that an active token, when tapped, plays DICE once, clears that flag, sets active to false and starts the dice rolling, while an inactive token does nothing.